Every network call in the app builds a fresh Volley request queue. Each queue starts its own set of worker threads, and none is ever released, so threads pile up as users move between screens and fire requests. The app should reuse one long-lived queue for all requests. Separately, the shared progress dialog helper should recover when a previously created dialog has been dismissed, rather than reusing it.

Right now the string-request helper in Common ends with Volley.newRequestQueue(context).add(...). The activities and adapters do the same at each call site. Every newRequestQueue call starts a new cache and network dispatcher set, and each one holds whatever context was passed in, often an Activity. I'll add a lazily created static RequestQueue, returned by a synchronized accessor. The accessor builds it from context.getApplicationContext() so it never pins an Activity. I'll then switch the helper and every other call site I can find (MainActivity, BillAdapter, AddHearingActivity and probably others) to use it. The other option is an Application subclass that owns the queue, but that needs a manifest change. Keeping it beside the other static helpers in Common is smaller.

In showProgressDialog, the cached mProgressDialog is replaced only when it's null. A dialog that was dismissed, possibly tied to a finished activity, would be kept forever. I'll reset it to null when it exists but isn't showing, so a new one is built with the current context. A test should check that repeated calls to the accessor return the same instance.